In UiHelpers3, two composable bodies hold the composer's empty sentinel in a local typed as EmptyMarker. That type does not match what ComposerSentinels.EMPTY is declared as, so the file fails to compile. Both spots need to build again without changing how they behave.

In two places, UiHelpers3 reads ComposerSentinels.EMPTY into a local named empty. The first is the poster box layout, which has a BoxScopeImpl and a posterUrl check. The second is the items list, where remembered keys are compared against the sentinel. Both locals are declared as EmptyMarker, but the field's type is EmptyValue, so the assignment does not type-check. The simplest fix is to declare both locals as EmptyValue. I prefer that to casting or widening the locals to Object, because the identity comparison keys == empty works the same either way, and the precise type documents what the local holds.

Nothing about behavior should change. The remember logic still recomputes when keysChanged is nonzero or the slot still holds EMPTY. Other uses of EmptyMarker probably need a look for the same mismatch. A test should confirm that the items list stores keys on first composition, even when they are null, and does not recompute them while the items are unchanged.